The purchase cart item no longer builds. It still calls shared UI pieces by old names and parameter labels: the wide-screen check from the sales package, the cart action buttons, the unit row content, badge colour, and icon size. It also passes nullable totals and discounts straight into number formatting. Removing a unit keys on the item code, which breaks when two cart rows share a code, so it should key on the cart position. Separately, cashiers entering units want Enter to move from barcode to name, price and quantity, and then add the unit, so they can work from the keyboard alone.

Right now the purchase cart item imports isWideScreen from the sales screen's UI package. That couples purchasing to sales. The helper belongs with the shared dimensions in CommonUiDimens, so I switch the import there. Several other call sites have drifted from the shared components. The action column calls ActionButtons with index and tipeUsaha, but the composable to use is ActionButton, taking originalIndex and curTipe. The expanded unit rows call UnitRowContent with index and satuan, where the target is PembelianCartItemContent with originalIndex and satuanLabel. BadgeBox takes color rather than tint, and CustomIconButton takes size rather than iconSize. These are mechanical renames, and I keep every value that is passed the same so the layout does not change.

Two badges hand item.subDiscount and item.subTotal straight to formatThousandSeparator. Both are nullable, which is why the discount badge is already guarded with "?: 0.0" in its condition. I apply the same default inside the formatting calls. A null total then shows as zero instead of failing to compile. The discount badge still appears only when the discount is strictly greater than zero.

The onRemoveUnit callback currently identifies the row by barangKode. In a purchase cart the same product can sit on more than one line, for example with different batches or prices. Removing "unit rowIdx of code X" is then ambiguous. Everything else in this composable already addresses rows by the cart index: onEdit, onRemove, onAddUnit, onToggleUnitExpand and expandedCartIndex. So I change the parameter to cartIndex: Int. I considered keeping the code and searching for the first match, but that still picks the wrong line when codes repeat. The index is what the caller already has. Every caller, and whatever view-model handler sits behind it, has to be updated to pass and accept an Int. That still needs a look across the purchase screens, landscape and portrait.

For keyboard entry, the unit input row should let Enter advance from barcode to name, then price, then quantity, and finally add the unit. I keep the key handling as small private functions rather than inline lambdas, so each field's onPreviewKeyEvent stays short. One shared check treats a KeyDown of Enter or NumPadEnter as the trigger. Barcode only advances when its text is not blank, so an accidental Enter on an empty field does nothing. Name and price always advance. Quantity calls onAddUnit with the cart index. Each handler returns true only when it consumes the event, so other keys fall through to the text field.

Focusing the barcode field right after the row expands is fragile, because the FocusRequester may not be attached yet. The focus helper waits briefly, about 100 ms, and swallows IllegalStateException if the requester is still unattached. That way a race does not crash the screen. The trigger variant only acts when the counter is positive, so the first composition does not steal focus. This needs the Key, KeyEvent, KeyEventType, key and type imports at the top of the file.

A test should cover four things. Enter on a non-blank barcode moves focus to name, while on a blank barcode it is not consumed. NumPadEnter behaves the same as Enter. Key-up events are ignored. Enter on quantity invokes onAddUnit exactly once with the row's index. For removal, I should check that two cart rows with the same code can each lose a unit independently. A null subTotal should render as a zero badge.